Upload transactions for montage mutations don't come out usable. The function that turns a composition into an upload mutation item expects the wrong kind of first argument, and it builds its upload body as a standalone request message. A mutation item has no place to carry that body. As a result, createUserMedia and upload requests either fail on the argument cast or produce items that lack the per-asset entries and the thumbnail spec. Uploads should yield a mutation item whose body holds one entry per composition asset, with its timings, plus the thumbnail spec, and it should serialize with the right field layout.

Right now `UploadTransactionFunction.c` casts its first argument to `OrchestrationId` and its second to a `Composition`. It starts a `MutationItem` builder and an `UploadRequest` builder. For each asset in `composition.d` it fills a `PageSearchResult`: the duration under presence bit 8, then a start time under 0x20 and, when the asset extension has bit 0x80, an end time under 0x40. It collects these into the request's `entries`, sets the thumbnail spec with bit 1, builds the request, and moves on to populate the item. The early `getClass()` calls make a null argument fail with a NullPointerException before any builder is touched, and that behaviour should stay.

The root problem is that `MutationItem` only knew `type` and `weight`, so an upload body had nowhere to live inside it. I'm giving the item a oneof, a request section at case 3 and an upload at case 4. That upload needs its own message whose schema puts the thumbnail spec at field 1 with presence bit 1 and a repeated list of `PageSearchResult` at field 2, which is exactly what this function fills. The renderer is now created by the mutation task for kinds 3 and 7 and handed to `renderComposition`. What that path passes as the first argument is probably a `MutationConfig` rather than an `OrchestrationId`, so I'm switching the cast. I'll keep the local name, even though it now reads oddly.

I could have added the existing `UploadRequest` to the oneof instead of introducing a dedicated upload message. But `UploadRequest` is probably used elsewhere with its own wire meaning, and tying the item's case 4 to it would couple two layouts that may drift apart. So I keep the builder flow of this function as it is and only change the message type it targets. That keeps the per-asset loop, the mutable-copy handling of `entries` and the thumbnail step untouched.

The writes on `PageSearchResult` also have to follow that class's field names. Its fields are now `e`, `g`, `h` and the bit field `b`; the names are unclear, but they are what the class declares. The presence bits must stay paired with the same fields: 8 for the duration in `e`, 0x20 for the start in `g`, 0x40 for the end in `h`. The end should still be written only when the extension's 0x80 bit is set, and the kind should still be skipped when `kindFromNumber` returns 0. I still need to check the part of the function that puts the built upload into the item. It must set the oneof value and `valueCase` to 4, or the item will serialize without a body.

A test should build a composition with several assets, run the function, and serialize and reparse the resulting item. It should assert that the item's case is 4, that the entry count equals the asset count, and that the thumbnail spec is present. It should also check that the timing presence bits appear only for the assets that supplied those times, for example that the end appears only where the 0x80 bit was set. A second test should confirm that a null argument still throws a NullPointerException.